On the registration screen, failures leave the user stuck. If requesting the SMS verification code throws, the "get code" button stays unclickable. If registration gets a literal "error" reply, or the request throws, the register button can stay disabled with no message. Any of these failures should re-enable the right button and show a "system busy, try again later" message, so the user can retry.

In the code-request thread, the catch block only prints the stack trace. `butgetcode` was made unclickable before the request, so it stays that way. The thread is not the UI thread, so I can't call `setClickable(true)` directly. Posting a Runnable through `codehandler`, which already serves as the main-thread handler for this flow, is the simplest fix. It avoids adding a new message code to its `handleMessage`.

In the register thread, an "error" reply skips the whole branch and sends nothing, so `RegisterHandler` never runs its failure branch. The catch block has its own problem: it reuses `msg`, which is only obtained inside the success branch. If `HttpsRequestMethod.register` throws before that point, `msg` is probably null or a stale message, and it carries no text for the user. I'll obtain a fresh message in both the else branch and the catch, with `what = 1` and `obj` set to "系统繁忙，请稍后重试!". That way the failure branch, which probably re-enables the button and shows `msg.obj`, gets consistent input. Tests should cover three cases: an exception during the code request leaves the button clickable; an "error" reply reaches the handler as code 1 with that text; and an exception thrown before any message exists causes no crash.